In the channel news list, when a picture-download row is scrolled out of view and reused for a later block of the same kind, it keeps showing the earlier entry's title and content. Recycled rows should always show their current entry, or the list displays wrong news.

Right now PicDownloadBlock does both its theming and its data filling in initViews, and bindData is empty. Its doc comment says the filling happens once per holder. The adapter probably calls initViews only when it creates a new row and calls bindData when it reuses a convertView. For this block, then, a reused row never gets the new entry's data and keeps the old content. The simplest fix is to have bindData call initViews with the same arguments. Everything the holder shows already comes from the entry passed to initViews, so running it again refreshes the row. I could instead split the filling out into bindData, but that would change how the other code paths depend on initViews. The one thing to confirm is that initViews can safely run more than once, for example that theming and listeners are set rather than added again. I also need to update the doc comment.

The channel test should walk through the rows and pass the last view of each block type back as convertView. It then checks that each recycled view shows its own block's first title, and that every type was reached. Because that path now decodes pictures on the app's threads, the tests need a shared helper that sets up graphics decoding on the main thread first. SubscribeMainViewTest, CollectViewTest and SetChannelActivityTest should call it too.